The test Javadoc comments begin with labels such as "J10:", "J10 rule:" and "J11:", which point to an external numbering that readers of the test code do not have. This appears across the profile, music and services test classes. Each comment should simply describe the behaviour it covers, so the tests can be read on their own and the prefixes cannot go stale.

In this profile test class, the class comment names "J10 profile rows and J11 VIP centre". The comments on profileRowsOpenTheirScreens, updateCheckSaysLatestWhenTheServerIsNotNewer and vipPaymentIsAnsweredUnpaidAndVipStaysOff start with "J10:", "J10 rule:" and "J11:". Those codes mean nothing inside the codebase, and some say "rule" while others do not. That is inconsistent and carries no information. The text after each prefix already describes the test, so I only drop the prefix and capitalise the first word that remains. For the class comment, "Profile rows and VIP centre." keeps what it covers without the codes.

I leave the method names, assertions and the Chinese message strings alone. This is a wording change only, and test behaviour must stay the same. The same cleanup is needed in MusicTest (J6/J7) and ServicesTest (J13/J5). There, a class comment that joined two coded areas is rewritten as plain prose, for example "Background services (...) and sleep pictures." Other test classes probably use the same convention and need a search for comments beginning with "J" and a digit. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing but the comments moved.